The Robolectric test classes each build their screens in their own way. DashboardTest has a private dashboard() helper. SignUpTest has its own private open helper. EventInboxTest has a private dashboardAt helper. Many other tests spell out Robolectric.buildActivity(...).setup().get() inline. LoginTest even repeats the bottom-navigation switch by hand. This duplication makes the tests noisy, and if the way a screen is launched ever changes, every copy has to be found and fixed. I want one shared way to open a screen and one shared way to reach a dashboard tab, used consistently across the suite. Test behaviour should stay the same.

In DashboardTest, a private static dashboard() wraps Robolectric.buildActivity(Dashboard2Activity.class).setup().get(). The web-screen test builds BeritaActivity inline with the same chain. SignUpTest already defines a private generic open(Class, Intent) that does exactly this, but it is locked inside that class. EventInboxTest has a private dashboardAt(int) that opens the dashboard, selects a BottomNavigationView item and idles the main looper. LoginTest's keluarLogsOut repeats the select step without the idle. Each file imports Robolectric only for these calls.

I'll lift open and dashboardAt into AppTestCase as protected static helpers, since every test class extends it. Keeping open's signature the same as SignUpTest's, including the Intent parameter, means the calls that pass an intent (PengaduanActivity, LaksaMapsActivity, DetailEventPesonaSiakActivity) map over unchanged. Screens opened with no intent pass null. buildActivity(Class, null) should probably behave like the no-intent overload, but that is worth confirming against the Robolectric version in use. I prefer this to a family of per-screen helpers like dashboard(), because those would just keep multiplying. Some thin wrappers, such as home() and complaintForm() in LaksamanaTest, still carry meaning, so they stay but delegate to open.

In DashboardTest, dashboard() goes away, each call becomes open(Dashboard2Activity.class, null), and the Robolectric import drops. The other files lose their local copies and unused imports (Looper, shadowOf, BottomNavigationView) where those are no longer referenced. keluarLogsOut now also idles the looper after selecting nav_keluar. That should only make it steadier, but I'll check that its next-started-activity and isFinishing assertions still hold. No new test is needed. The existing tests are the check, and they should pass unchanged.